In the room user chat screen, a photo message's button can show the wrong label when the list reuses a row that last showed a different kind of message, such as the chat-end row. A photo row should always show the photo label, however the list scrolls.

In ChatMessageAdapter's getView, a message whose extra is non-empty makes photoButton visible and attaches a click listener when a listener exists. It never sets the button's text, so the label is whatever the recycled convertView had before. Another row type, probably the "ChatEnd" one, likely puts its own text on that same button. Reusing that view for a photo message then shows the old label. This only happens when rows are recycled, which is why a fresh layout looks fine.

The simplest fix is to set the text to R.string.room_chat_photo in the branch that shows the button. I could instead declare separate view types so rows never mix, but that changes the adapter's structure for a one-line state leak. Each branch that configures the button should set all of its state. In RoomUserChatActivityTest, a test should render the end row at position 7, pass that view as convertView for the photo row at position 6, and check that btn_show_photo reads the photo label.